The page-level label and layout classes call the page dimensions "origin": fields originX and originY, and a getter named getOrigin. Callers then use these values as the total width and height of a page. The naming should describe what the values actually hold, so readers stop taking them for offsets.

Today PageLabels keeps originX and originY and returns them as an untyped Pair of boxed doubles from getOrigin(). PageLayout copies its own originX and originY into each PageLabels. When a page holds exactly one label, it overrides originY with that label's override length divided by 10000. The direct print processor reads getOrigin() into xTotal and yTotal and assigns xTotal to sheet.labelWidth. So the values act as sizes, and the javadoc and comments that say "origin" or "offset" are wrong.

I'll rename the fields to pageWidth and pageHeight, and the accessor to getPageSize(). I'll do this in PageLabels, in PageLayout's fields and constructor parameters, and at the call site in the print processor. I'm renaming rather than adding a size method beside getOrigin so that no misleading name stays around. Behaviour must not change: the Pair still holds boxed doubles, and the single-label override still divides by 10000. I still need to search for other uses of getOrigin, originX and originY. A test should check that getPageSize returns the width and height passed in, and that an override length of 254000 gives a height of 25.4.